After renaming an album from its detail screen, the save succeeds on the server but the title on screen keeps showing the old name until the page is reopened. The header should show the new name as soon as the server accepts the edit.

Today the title-change path in AlbumDetailActivity builds a JSON object with albumName and hands it to presenter.changeTitle. On success, showChangeSuccess dismisses the dialog and the menu popup, clears mList and reloads the columns through getAlbumColumnList. Nothing in that path writes to mTvTitle, so the header keeps the old text. The same success path probably also serves the description edit. I'll keep the name being saved in mTitle just before calling the presenter, then set mTvTitle from mTitle in showChangeSuccess. Setting the text only on success, not when the dialog is submitted, means a failed save leaves the old name showing. Whether a description edit could reach showChangeSuccess with an object that has no albumName, which would blank mTitle through optString, still needs a look.

The AlbumDetailTest case should check that tv_title reads "新标题" right after the rename dialog closes. It should then edit the description through the second menu entry and assert that the server now has "再改简介" as albumDesc and still has the new albumName.